Code that receives rows carrying a consolidation scheme id, such as tree members in a received batch, has no shared way to resolve that id into the scheme's number, name and owning model. Callers need a safe lookup that yields nothing for a missing or null id.

Right now the helper can find a scheme only by model plus the "DefaultScheme" number: getRptDefaultSchemeId queries bcm_cslscheme and hands back just the id. The received to-do rows carry a cslscheme id on each tree row, and mapping them onto the local model probably needs to know which scheme that is and which model it belongs to. Without a shared lookup, each caller would write its own query against bcm_cslscheme.

I'm adding a static lookup by id that uses QueryServiceHelper.queryOne with the fields id, number, name and model. This matches the read-only query style the helper already uses. A full BusinessDataServiceHelper load would be heavier than these callers need. A null id returns null straight away, with no query. An id with no matching scheme should also come back null from queryOne, so callers handle one "absent" case. A test should cover a null id, an unknown id, and an existing scheme, checking that number, name and model come back filled in.